When the coroutine running resolveRegionByAddress is cancelled, the cancellation is currently treated as a real failure. It gets reported as an error, logged and passed to onFailure. Cancellation should instead propagate normally, so that error reports stay free of noise and structured concurrency is respected.

The function wraps the region lookup and setDeviceRegion in a result, precognitiveRegionResult. Any exception it holds goes to exceptionHandlerDelegate.reportError with CallerFinder.find(), and the comment says it is then logged and passed to onFailure further down. Because the wrapping catches everything, a CancellationException thrown while the suspend lookup runs is swallowed. It ends up reported as an error and delivered to onFailure, and the cancelled coroutine keeps running as if cancellation were an ordinary failure.

The smallest fix is to check the captured exception before reporting and rethrow it when it is a CancellationException. Doing the check at that one point covers both the reporting path and the later logging and onFailure path. It also avoids restructuring the runCatching-style block. I use kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx coroutines throws. The comment needs updating to match. A test should cancel the lookup and assert that reportError and onFailure are never called and that the cancellation reaches the caller. A second test should check that an ordinary exception is still reported and passed to onFailure.